When a playing player's card is swiped away while it keeps playing, the card is gone along with its clearable notification. If another app then starts playing, its card still does not appear, because the swiped-away session is still picked. The other player's card should show instead.

Today MediaSessionTracker gathers the candidate controllers and walks them in order. The first one whose playback state is active wins. When the user swipes a playing player's card, the clearable media notification goes with it, but the session itself keeps playing. So it can stay first among the candidates and shadow a second app that starts playing, and the card stays empty. I don't want to drop sessions that have no notification: a paused session with no notification still needs the fallback to the package that last played. Instead I'll sort the candidates so those where notificationOf returns non-null come first. The sort is stable, so the original order still holds within each group. If only the swiped session plays, it is still picked, and that case probably needs a look against the dismissal handling.

The class doc should mention this ordering. The test helper postMediaNotification needs a pkg parameter so that a second app can post its notification. The test should swipe the playing card, remove its notification, then add a playing "radio" session with its own notification, and assert that the card title reads "Radio".